Stopping the file send scheduler does not stop the periodic upload. Its shutdown only stops the upload task, while the timer that fires the task keeps running and keeps its thread alive. Shutdown should end the scheduling too, so nothing fires afterwards.

Right now `run` creates a `Timer` as a local variable and schedules `fileUploadTask` on it at once, then every `cfInterval * 1000` ms. It only does this when `useSmsMt`, `useUrlMt` or `useMmsMt` is set. Since nothing keeps a reference to the timer, `shutdown()` can only call `fileUploadTask.shutdown()`. The timer's thread lives on and keeps calling the task on schedule. I'll keep the timer in a field and cancel it in `shutdown()` before shutting down the task. Cancelling the timer is better than relying on the task's own shutdown, because the thread that fires the task has to end too.

The field is volatile because `run` and `shutdown` are probably called from different threads. `shutdown` reads it once into a local and checks for null. That covers a shutdown before `run`, and the case where no MT flag is set, so no timer exists. Cancelling twice is harmless. A test should call `shutdown` after `run` and check that the task no longer fires. It should also check that `shutdown` without a timer throws nothing.